Several screen tests simulate the user picking images in the system picker, and each does it by hand. CreateShotActivityTest keeps its own private helpers for writing a PNG and answering the picker with several files. FeedBackActivityTest builds three files and a ClipData inline. The shared Screens helper does a single-image version of the same steps. These copies can drift apart, and they make the tests harder to read. Tests should be able to say "the user picks these pictures" in one shared way, and any screen test should be able to reuse it.

Right now Screens.pickImage takes the next started-for-result intent from the shadow activity and asserts that a picker opened. It writes an 8×8 ARGB PNG to a temp file and answers with RESULT_OK and an Intent whose data is that file's Uri. CreateShotActivityTest has private static picture() and pick(Activity, File...) helpers. pick builds a ClipData from the first file's Uri and appends the rest as items. FeedBackActivityTest does the same thing inline in a three-iteration loop. So the file-writing code exists three times and the multi-select answer exists twice. The two pick paths also do not check that a picker was opened.

I'll move both helpers into Screens as public statics. picture() keeps the body already in pickImage but returns the File instead of answering. pickImage then answers with Uri.fromFile(picture()), so its behaviour stays the same. The new pick(Activity, File...) keeps the ClipData construction from the create-shot test and adds assertNotNull("no picker opened", request), as pickImage already has. With that, a test that forgets to open the picker fails with a clear message instead of a null pointer. I am keeping single-data and ClipData answers as separate helpers rather than having pickImage call pick. The screens probably read different fields of the result, data versus clip data, so merging them could change what existing tests exercise.

Both test classes then static-import pick and picture. The feedback test shrinks to pick(feedback, picture(), picture(), picture()). Their now-unused imports go: Activity, ClipData, Intent, Bitmap, Uri, and FileOutputStream and ShadowActivity where they are no longer used. pick with zero files would throw on files[0], but every caller passes at least one, as before. The existing assertions stay as the check. For create-shot, the sent file's suffix is still "png". For feedback, the recycler still holds three children after the pick.